The home screen's daily player-menus job (task_player_menus) does nothing useful today. It only logs that it ran, so the player never gets the server's configuration for the menu's common-setting items. Operators can't control those items from the server, and entries such as Favourite don't come from the server configuration. The job should fetch the player-menu configuration from the server and hand it to the player. After that, opening the player menu with the MENU key should show the configured items, including a visible Favourite item. A test should guard this behaviour.

Right now TimedDataTask.doWork just writes "run" to the log. The class comment says the player reads its menus from its own settings in this build, so nothing ever reaches the player from the server. The fix in the task is to request the playerMenus endpoint with the device id, run it synchronously so the job finishes inside doWork, and pass the response text to PlayerInterfaceProvider.getCommonSettingSortConsumer(). A failure goes through the task's usual onRequestFailed path. The consumer already exists on the player side. I'd rather feed that hook than have the home task reach into player internals, because that keeps the job a thin courier of text.

In MenuOverlayTest I want an end-to-end check. The test runs the job directly with new TimedDataTask().doWork(), starts playback through the existing playing helper with "200101", and presses MENU. Then it looks for a TextView whose text is "Favourite" and asserts that it exists and is shown. Checking that it is shown matters, not just that it exists: the item could be in the hierarchy but hidden. The request is synchronous, so the settings are in place before the activity starts and no waiting is needed.

To find the item I'm generalising the recursive find helper. It gains an optional text argument, compared with contentEquals against the TextView's getText(). The existing two-argument find delegates with a null text, so the focus tests using it behave as before. The cast to TextView only happens when text is non-null. That is fine as long as callers pass a TextView type whenever they give text.

The settings live in the player for the life of the process. Robolectric tests share it, so leftover configuration would leak into other tests' menus. An @After method resets the consumer with null so later tests start clean. I still need to check that the consumer accepts null as "no settings" rather than throwing. I also need to check that the test environment answers the playerMenus request with a configuration that contains Favourite.